Several screens open without a view model today. In the more menu these are consulting hours, class masters, DKT, the TESZEK tests and language learning. Among the detail screens they are the profile detail, the timetable week view, classwork and language-task details, the TESZEK form, case and decision details and the COVID form. Each screen expects its view model to be set before it starts, so these screens fail or stay empty. They should get a working, correctly scoped view model the same way the screens that already work do, so users can reach them again.

The generated component already sets view models for a fixed set of screens. The fragment component keeps one `Provider<ViewModel>` per screen, built as a `SwitchingProvider` with ids up to 16, and its `SwitchingProvider` builds each one from singleton dependencies through a module factory. The activity component does the same with ids up to 20. Screens are reached in three ways. Base fragments go through an `instanceof` chain. Some fragments and activities have their own typed `inject` overloads. Activities on the shared view-model base go through a second `instanceof` chain. A screen that none of these reach keeps a null `viewModel`, and that is the failure here.

For the fragments, I plan to add switching ids 17, 18 and 19. These cover `ConsultingHoursViewModelImpl`, `PelvaRixViewModelImpl` and `TeszekViewModelImpl`, and each one calls its factory in the menu module. `ConsultingHoursFragment`, `DktFragment` and `TestsFragment` join the base-fragment chain. `PelvaRixFragment` and `LanguageFragment` get typed `inject` overloads, which the fragment component's injector interface probably has to declare. That needs a check. DKT and language are different because their factories take a navigator, the main screen's view model, from `mainViewModel()`. `SwitchingProvider` only holds `singletonCImpl`, so it cannot reach that. Giving it a back-reference to the fragment component would affect every case. So I write these two providers as lambdas inside the fragment component, where `mainViewModel()` is callable, and add a short comment explaining why.

For the activities, I plan ids 21 to 28 in the activity `SwitchingProvider`. They call factories in `ShellModule`, `TimetableModule` and `DetailModule`. Most activities get typed methods. The week view gets `injectTimetableWeekView`, and its new base activity calls it through `TimetableWeekViewInjector` once a context is available. `TeszekFormActivity` uses `injectTeszekForm` and `DecisionDetailActivity` uses `injectActivity`. The interfaces and base classes that declare those two names need the same check. `ProfileDetailActivity` sits on the shared view-model base, so it becomes a new branch in that chain.

Each factory takes its dependencies in the order of its parameters, so I need to match them against the module signatures. For example, the classwork factory takes the profile repository, mobile API, DKT API, e-Admin API and config builder in that order. The TESZEK form factory also needs `guardianDaoProvider` from the singleton component, and that provider must exist there. Ids must not collide within a component, because a missing case falls to `default` and throws `AssertionError(id)`. Some provider fields have names that do not match their class, such as `classMastersViewModelImplProvider` for `PelvaRixViewModelImpl`. That is harmless as long as the provider is passed to the matching class.

There are edge cases. The `instanceof` chains run in order, so a new fragment or activity that subclasses one already listed earlier would take the wrong branch. I need to check the class hierarchy. The lambda providers build a fresh view model on every `get()`. That is fine only if `ScreenModule.provideViewModel` calls the provider only when the owner's store has no instance, which I believe it does, but I should confirm. The DKT and language view models also hold a reference to the main view model, so those fragments must only appear inside the main activity's scope.

A test should open each of the thirteen screens and check three things. First, `viewModel` is non-null and has the expected class. Second, injecting again into the same owner returns the same instance. Third, the DKT and language view models received the main screen's view model as their navigator. A check that every switching id resolves without `AssertionError` would also catch numbering mistakes.